The favourites lists have a third grouping option, "by when they were added", in the action bar filter, next to date and title. The option is no longer wanted. Favourites should group and sort only by day or by title, and the spinner should offer only those two choices.

In TabsViewFragment, the filter spinner's adapter gets three FavoritesFilterItem entries: date, title and timestamp. The timestamp choice feeds the TIMESTAMP value of FavoritesFilterType. In DatabaseEntityHelper, that value makes getSectionColumnFromFilterType return the TIMESTAMP column. It also makes getFavoritesFilterSortOrder sort descending. I am dropping the enum value itself, not just hiding the spinner entry. Hiding the entry would leave dead branches, and a stored filter type could still pick it. With the value gone, the helper falls back to first letter for TITLE and for non-session entities, and to start time otherwise. The sort order becomes the section column, then TITLE, ascending.

Other code that still needs a look: any saved preference or ordinal that holds TIMESTAMP and must map back to a valid type, the favorites_filter_timestamp string resource, and switch statements over the enum. A test should pin that the spinner has exactly two items. It should also pin the sort order for sessions under DATE and for other entities under TITLE.